In the music list screen, the local variable holding each list item's cover image is named `imageView_`. That name is vague and does not match the layout ID it is bound to. Rename it to match its view ID so the item-building code is easier to read and search, with no change in behaviour.

Inside the loop that builds one view per `DatasEntity`, the code inflates `list_enjoy_frag_item` and looks up `R.id.imageView_enjoy_frag`. The result goes into a final local called `imageView_`, which looks truncated and tells a reader nothing. That local is then passed to `ImageLoad.initLoadPicFull` with the lesson image and `width - 20`, and it gets a click listener that starts `ListenTestActivity`.

I'm renaming the local to `imageView_enjoy_frag`, the same as its resource ID. That keeps the Java name and the layout ID aligned, so a search for either one finds the other. This is a pure rename. Every use of the old name needs updating: the image-load call, the `setOnClickListener` call, and probably any reference inside the anonymous listener further down, which I still need to check. The variable stays final, so capture in the inner class still works. There is no logic to test. A compile, plus a quick look that images load and clicks still open the listen screen, is enough.